The JSDK 2.1/2.2 request-method support never works. The reflective lookup searches for request methods on HttpServlet, so it finds nothing or the wrong thing. The wrapper then falls back to local storage or defaults when the container's real request methods are available. Lookups should resolve against HttpServletRequest so the real methods get used.

Right now JSDKSupport's method finder caches and searches javax.servlet.http.HttpServlet. The JSDK22RequestSupport helpers then invoke those methods on a request object. A request method such as getAttribute or getLocale is not a public method of HttpServlet. getMethod throws NoSuchMethodException, the catch swallows it, and the method stays null, so the support layer probably reports that nothing is available. I'll point the lookup at javax.servlet.http.HttpServletRequest and rename the cached field to httpServletRequestClass so the name matches what it holds. The rest of the control flow stays as it is: the supported flag, the missing-method catch, and the rethrow of other failures as NullPointerException.

Fixing the lookup alone isn't enough. TorbeTixServletRequest currently passes itself to JSDK21RequestSupport.getSupport and JSDK22RequestSupport.getSupport. With working lookups, calls would then land back on the wrapper instead of the container. So it has to pass reqIn. A test should check that a 2.2 method found this way resolves to a non-null Method. It should also check that the wrapper delegates that call to the underlying request, and that an unknown method name still yields null.